When a Wiremock stub uses a url containing a query string, such as "/a/b?x=1", the converted generic request keeps the query in its path. The path should be "/a/b", with the query moved into query-param matchers. That way, converting back to Wiremock yields a clean urlPath and the round trip stays stable.

In the Wiremock-to-generic converter, once a generic url matcher is built, the path is taken from the url's matching value with StringUtils.substringAfterLast on "http://localhost". Only after that is DslUtils.removeQueryFromUrlAndAddItToQueryMatcher called to strip the query from the url into query matchers. So the path is captured from the url before the query is removed, and it keeps "?x=1". The cleanup I want is already there, just in the wrong order. Calling the query removal first and then deriving the path from the cleaned url fixes it without duplicating query-stripping logic in the path code.

A url with no query should come out the same either way, assuming the removal helper leaves such urls alone. It's worth checking that the helper mutates the url matcher in place rather than replacing it. A test should convert a stub with url "/a/b?x=1" and check that the path is "/a/b". It should also check that the native Wiremock output contains a urlPath of "/a/b", and that converting again gives the same url plus an equals matcher for x with value 1.